In LorvevelUpdateActivity, both branches that show the "updating" state build the status text in a throwaway local named str and then pass it to update_info. This adds clutter for no reason. The text should be set directly, with the same formatted message as before. UpdateFinishedActivity needs the same cleanup.

In both branches of this status update, LorvevelUpdateActivity formats upgrade_status_updating_des with "1-2". It stores the result in a local String str and then calls update_info.setText(str). The local serves no purpose: it is used once, right away, and each branch declares its own copy under the same name. Inlining the String.format call into setText keeps the displayed text exactly the same and removes the duplicate declarations. I'm not pulling out a helper method. The surrounding visibility toggles stay as they are, since merging them goes beyond this tidy-up.

UpdateFinishedActivity has the same pattern with str3 and "3-4", so I'm inlining it there as well for consistency. Behaviour should not change at all. A test, if any, only needs to check that update_info shows the formatted string with "1-2" in both branches here, and with "3-4" in the other activity.